TextAppender depends on short helper methods from other libraries (CodeGenUtil.a from xmlbeans tooling and Html.b from mammoth) whose names say nothing about what they do. The three append modes should keep their output but rely only on clear, ordinary operations.

Today TextAppender switches on index. Index 0 hands the String to CodeGenUtil.a along with the builder. Index 1 appends the String directly. Any other index passes the builder and an HtmlNode to Html.b. I read CodeGenUtil.a as appending the text followed by a line break, and Html.b as rendering the node into the builder. Writing those out directly means `builder.append(text).append("\n")` and `HtmlWriter.write(node, builder)`. That also drops the import from xmlbeans tool internals, which has nothing to do with HTML. The sibling dispatch classes are being changed the same way, replacing opaque library calls with the calls they stand for.

The line ending needs care. I use "\n", but I still need to confirm that CodeGenUtil.a did not emit the platform separator. A test should pin the exact text for index 0. The class comment promises that a mismatched argument throws ClassCastException before anything reaches the builder. That still holds, because each cast is evaluated before append or write runs. Tests should cover all three indices, including an index above 1 taking the HTML branch, and a wrong argument type leaving the builder empty.